Two gaps in the HTTP helper get in the way of new screens. First, every post and file-upload entry point insists on a HashMap for the request parameters, so callers holding a Map of another kind have to copy it first. The entry points should accept any Map. Second, some router calls return a reply that does not fit the typed response wrapper, and callers need the raw reply text. That text should still come with the usual offline caching, so a stored reply is served when there is no network.

Today every post overload in HttpUtil types its parameters as HashMap<String, String>, and so does postFile. The short overloads fill in defaults: an empty tag, no caching, an empty cache key and a fresh HashMap of headers. They all end in the full post, which also handles the offline case by serving the last stored response for cacheKey, or reporting the network error. Every reply goes through HttpCallBack<T>, which hands the caller a parsed, typed result. A caller cannot get at the reply as plain text.

The HashMap restriction is only in the declared type. The method bodies never need anything beyond the Map interface, so I widen params to Map<String, String> on all six post overloads and on postFile. I leave headParams as HashMap, because nothing asks for it to change and keeping it narrow keeps the change small. Existing callers that pass a HashMap keep compiling unchanged. One thing still needs a look: whatever the full post and postFile hand params to, probably addCommonParams and the OkHttp builder's params(). Those must accept a Map, or the widening won't compile.

For the raw text I add a separate overload, post(context, tag, cache, isLoging, cacheKey, params, method, HttpPostCallBack), and a small abstract class HttpPostCallBack. Its callBackWhenSuccess(String) is abstract, and its callBackWhenFail has an empty default. I could instead make HttpCallBack<String> skip parsing, but that would bend the typed path for one use and risk changing how existing String-typed callers behave. A separate callback type keeps the two paths apart. It also lets overload resolution tell them apart by the last argument, even though the other parameters line up with the typed seven-argument-after-context overload. For this one I keep params as HashMap, so its signature doesn't match the widened typed overload's Map parameter.

The new method computes its cache decision once, before the network check. It uses the cache only when cache is true and either the entry is not login-scoped or SharePreUtil.getSessionId() is non-empty. Offline, it reads NetworkCache.getTemplateData(cacheKey) when the cache applies. A non-empty value goes to callBackWhenSuccess. Otherwise, including when the cache is off or the session is missing, callBackWhenFail gets please_check_the_network_and_try_again, and no request is sent. Online, it posts to urlHead + method with the tag and addCommonParams(params), using a StringCallback. onError reports request_overtime. onResponse stores the text through storingData when the cache applies and then passes it on. I cache before checking the reply's content, so an error body from the server would also be stored. That matches plain raw-text semantics, but it is worth a second thought.

Nothing else in this file has to change apart from importing StringCallback. Callers elsewhere probably start passing Map types or adopt the raw-text post. Since context is read inside the anonymous callback, it must stay effectively final. One edge case is that a caller who does not override callBackWhenFail gets silent failures, which is intended for fire-and-forget use.

A test should check the offline paths: a cache hit with cache on and a session present, a miss falling to the network-error string, and isLoging with no session ignoring a stored entry. Online, it should confirm the text is stored under cacheKey only when the cache applies, that the success callback gets the exact body, and that a failed call reports the overtime message. A compile-level check should confirm that passing a non-HashMap Map to post and postFile now works.